When an app that is already registered calls authenticate with a different app name, the call is refused with ALREADY_AUTHENTICATED. Even so, the stored registration ends up carrying the new, rejected name instead of the original one. A refused authentication should leave the saved registration exactly as it was, so that later calls and registration data stay consistent.

Right now, `authenticate` in `AuthManagerImpl` commits the incoming app name to the registration config editor as soon as it sees no authentication is in progress. Only after that does it ask `mAuthState` for the saved state. So when `onAuthenticationStateLoaded` reports `AUTHENTICATED_WITH_DIFFERENT_APP_NAME`, the new name has already overwritten the stored one. The refusal then reaches the listener while the config is left half-updated. The registration request reads the name from the config, so the name has to be written before `registerApplication` runs. The only place that needs it is the `NOT_AUTHENTICATED` branch. I'll move the commit there, using `mAppName`, so any other loaded state leaves the config untouched. I considered restoring the old name in the rejection branch, but that would mean a write followed by an undo, and any other path after the early write would still be exposed.

The test should authenticate with "example-app" and note the stored application ID and consumer ID. It should then call `authenticate("other-app")`, expect `ApiError.ALREADY_AUTHENTICATED`, and check that the name is still "example-app", that both IDs are unchanged, and that the server got only one REGISTER. I'll add an overload of the test helper that takes an app name. I'll also assert the single-REGISTER count in the existing repeat-authentication test.